The search result page can only show one answer, and only as plain text. The page streams the answer itself, so a follow-up question asked from the bottom search button has nowhere of its own to go: it either replaces the first answer or gets mixed into it. Each question on the page should get its own answer block under the previous ones. That block should stream its answer as rendered markdown, show its source count and open its sources as slides, and show a finished status. Earlier answers must stay exactly as they were.

Today the question fragment gets its SearchViewModel through activityViewModels, so every fragment on the result page shares one instance. Meanwhile the result activity does the real work itself. It keeps a stream job, a replay StreamApi and two TextViews for answer and sources, and it writes chunks into them. That works for exactly one question. As soon as a second question is asked, both would feed the same parser state, the same answerBuffer2, the same referenceLiveData and the same answerFinished. The second answer would append to or overwrite the first.

The cause is ownership, so I want each question to own its state. I'm switching the fragment to viewModels, which gives one SearchViewModel per fragment. I'm also moving the streaming out of the activity and into the fragment. The fragment reads its arguments: "question", and then either "searchId" for a fresh request through SearchV2ViewModel.getStream or "replayId" for a stored session replayed from the stream-replay endpoint. It feeds every chunk to handleStreamChunk and renders from the view model's live data. I considered keeping the shared view model and keying its state by search id. But SearchViewModel's parser and buffers are plainly single-answer, and a per-fragment instance gets lifecycle cleanup for free. The cost is that anything that looked the model up through the activity now gets a different instance. The dialogs that read it, DeepThinkConsoleDialog and SourceSlideDialog, have to reach it through the fragment, and I still need to check each caller.

Rendering stays small. When blocks arrive, showAnswer copies answerBuffer2 into markdownContent, hides the shimmer and loads the markdown unfinished. When answerFinished fires, it loads the markdown as finished, sets the status text to "回答完成" and tells the host. The reference observer writes "N个来源" into tvLinkNum. It only builds the reference list when some entry has an episode_name. Tapping the count opens SourceSlideDialog at position 0 on the child fragment manager, built from the sources with their snippets. It returns early if there are none.

Lifetimes need care. Replay callbacks may come in off the main thread, so I post them to the view. A chunk can still land after the fragment is detached, so onChunk checks isAdded. The replay connection is closed in onDestroyView. The searchId path collects in viewLifecycleOwner's scope, so it is cancelled with the view. If there is no binding or no arguments, the fragment simply does nothing.

Other pieces have to move with this. The activity loses its stream fields and TextViews, and it has to add one fragment per question into its container with those arguments. The fragment calls back through host for onResultStarted, with the page, session id and query id, and for onAnswerEnd. The activity must provide both. SearchResultViewModel has to track question states by search id so a new question is refused while an answer still streams. It also needs to keep the pending query and the topic for the bottom dialog.

A Robolectric test should ask on the home screen and wait for the first fragment's markdown once answerFinished is true. It checks that the markdown opens with the question heading and cites the uploaded file. Asking an empty question from the bottom button must leave the dialog showing and keep one page. A real follow-up must add a second page whose answer carries its own content, while the first page's markdown stays unchanged. The server should log exactly two searchV2 requests, and the bottom search button should be visible again when the answers are done.